The fields of the reader's WebView client have names that do not match what they hold. Fields called things like theme, font size, margin, bookmark and highlight state actually carry the player state, page count, current page, chapter index, position offset, WebView holder, pending fragment, configured flag, active sheet and error message. The constructor parameters have meaningless generic names. This makes the render-crash handling and in-book link navigation hard to read and easy to break. I want the names to describe their contents, consistent with how the rest of the reader names the same values. Behavior must stay exactly the same.

Today ReaderWebViewClient stores sixteen constructor arguments in public final fields. The constructor parameters are named generically (obj, mutableState, mutableState2, intState, intState2 and so on). Several field names also contradict their use. When the render process dies, onRenderProcessGone clears webViewState and sets closedMessageState to "Reader closed. Reopen this book to continue.". Here webViewState is really the holder of the live WebView, and the message is the reader's error text. When a link points inside the book, the client calls ReaderScreenUtils.navigateToPosition and passes themeState, fontSizeState, marginState, the app, a local mutableState, pageModeState, scrollState, the controller, webViewState, progressState, bookmarkState, highlightState, then the chapter index, 0, the fragment and 32768. Nothing in that call has to do with theme, font size or margins.

The names match the argument order of OpenLocationAction, which builds the same navigation from a different entry point. It takes playerState, pageCount, page, application, publication, chapterIndex, positionOffset, controller, webViewHolder, pendingFragment, isConfigured and activeSheet. The positions line up one to one with what ReaderWebViewClient passes. The reader's factory also uses webViewHolder, pageCount, page, chapterIndex, positionOffset, pendingFragment and isConfigured. So the right move is to rename in place to those same words: playerState, pageCount, page, app, chapterIndex, positionOffset, webViewHolder, pendingFragment, isConfigured, activeSheet and errorMessage. Constructor parameters should take the field names, including libraryItem and publicationState, which already had sensible field names. I keep the types and the parameter order exactly as they are, so each assignment still lands in the same slot.

I considered reordering the constructor to group related states, or bundling them into one holder object. Both would force changes at every construction site and risk a silent argument swap between two MutableState or IntState values. The compiler would not catch such a swap. A pure rename keeps positional callers compiling unchanged and makes the call to navigateToPosition read the same way as the one in OpenLocationAction. That parallel is the easiest way to check the wiring by eye.

The fields are public, so anything reading them by their old names will stop compiling. I still need to search for uses of names like themeState, progressState or closedMessageState on this class outside the file. The code that constructs the client probably only passes positional arguments and needs no edit. I must leave the call's trailing arguments untouched: i2, the literal 0, the fragment and the 32768 flag. The local mutableState passed as the publication argument also stays as it is. The early-return paths and the try block further down should keep their behavior.

Since nothing should change at runtime, a test should pin the wiring, not the names. It should check that onRenderProcessGone nulls the WebView holder, destroys the view, sets exactly the existing message text and returns true. It should also check that an in-book link reaches navigateToPosition with each state in the same position as before, with page count, page, chapter index and position offset not swapped.